The generated view-binding classes look up child views through `ViewBindings.a(...)`. That name says nothing about what it does, which makes these bind methods hard to read. The lookups should call the descriptively named `ViewBindings.findChildViewById`, and their behavior should stay exactly as it is.

Right now the bind method in `LayoutMoreButtonBinding` runs inside a labeled `missingId` block. It sets `id` to a resource id such as `R.id.iv_arrow`, `R.id.ll_more` or `R.id.tv_brand_more`, calls `ViewBindings.a(rootView, id)`, and breaks out on null. That way the first absent id in field order is the one reported. The only problem is the helper's opaque name. The same pattern repeats in the other binding classes, including `ItemHolderCategoryDetailRenewalBinding`, `LayoutPaymentBenefitBinding` and the filter fragments, so I change them together and the call sites stay consistent.

I switch every call to `findChildViewById` and keep the arguments, local types, null checks and `break missingId` flow exactly as they are. Changing anything beyond the call name would be scope creep. The helper still needs a look: `findChildViewById` has to exist on `ViewBindings` with the same generic return, and I should remove any remaining callers of `a`. A test can inflate a layout with one of these ids missing and confirm that the first absent id in field order is still the one named in the exception.